Inflating the safe change-password screen binding with a parent and attachToParent set to true fails with a NullPointerException, so callers cannot get the view attached. The binding should attach the inflated view to the given parent and return it, matching how view bindings normally behave.

Right now the three-argument inflate method in ActivitySafeChangePasswordBinding inflates R.layout.activity_safe_change_password with a null parent. Then, when attachToParent is true, it simply throws null, which surfaces as a NullPointerException. Inflating with a null parent also means the root's layout params from the XML are not resolved against the real container, even when the caller never asks to attach. So the method is only usable with attachToParent false, and even then the params are probably wrong.

I'll pass parent to inflate, still with attachToParent false so the inflater doesn't add it itself. When the flag is true I'll call parent.addView(root). This keeps the single bind(root) return path and the surrounding tracing aspect calls unchanged. With a null parent and the flag true, addView would still throw, which probably needs a check against how callers use it. A test should inflate into a real ViewGroup with the flag true and assert the returned binding's root is that parent's child. A second case should use the flag false and assert the parent has no new child.